Requesting a temporary payment a second time shows success even though the backend refuses it. The balance does not change, but the user sees "Temporary payment requested" again. A refused request should show the server's error message instead, so users know the payment was not granted.

Right now chargeTemporaryLimit emits whatever bodyOrThrow returns. That helper probably only fails on HTTP-level errors. The service reports a business refusal, such as the payment already being in use, inside a successful response through resultCode and resultMsg. So the flow emits the model, and whoever collects it treats it as success. I could check resultCode in the collector. But the other screens consuming this flow would each have to remember to do so. Failing in the repository puts the rule in one place. Throwing via check from inside the flow turns a non-zero resultCode into an IllegalStateException carrying resultMsg, or an empty string if it is null. The collector's existing error path, which still needs a look, should then show "Error: …".

The test should request the payment twice. The first request shows "Temporary payment requested" and raises the balance by 20. The second shows "Error: The temporary payment is already in use", and the balance is still before + 20.